The tracking setup in the animations settings screen is hard to follow. The two remembered tracking handlers go by "first" and "second", so a reader cannot tell which one reports page views and which reports other tracking events without tracing arguments into the tracking composable. The dark mode settings screen has the same problem. I want both screens to name these handlers and their flags after what they do. Behaviour must not change at all: same handlers, same memoisation, same call.

Right now the composable builds two `AnimationsTrackingHandler` instances through the composer's remember pattern. Each is rebuilt only when `composerImpl.changed` reports a new `coroutineScope` or `trackingService`, or when the stored value is `empty`; otherwise the stored instance is reused. They differ only in their last argument, 0 or 1. Both go into `TrackingComposables.CollectTracking` as the third and fourth arguments. The names `firstHandlerChanged`, `firstHandler`, `firstCallback` and the `second…` set say nothing about purpose, and the comment above them only notes when a handler is rebuilt and the 0/1 difference.

I'll rename by role. The third argument of `CollectTracking` is probably the page-view callback and the fourth the event callback; I want to confirm that against its declared parameters before I commit to the names. Then the handler built with 0 becomes `pageViewHandler`, with flag `pageViewInvalid` and cast `onPageView`. The one built with 1 becomes `eventHandler`, with flag `eventInvalid`. I'm only renaming: adding an enum or named constants for 0 and 1 would touch `AnimationsTrackingHandler` itself and widen the work. The invalidation expression, the remember/update sequence, the argument order and the trailing `6` all stay exactly as they are. The comment still holds, so I leave it.

`DarkModeSettingsScreenKt` repeats this block with `DarkModeTrackingHandler`, so I'll apply the same names there to keep the two screens consistent. Since nothing functional changes, no new test is strictly needed. If one exists or gets written, it should pin down that the 0 handler reaches the page-view slot and the 1 handler the event slot. It should also check that each is reused across recompositions until the scope or tracking service changes.